AppOpenManager asks for the app settings with a null context when the process comes to the front. If no settings instance exists yet, that call throws. If one exists, it may belong to an earlier Application, as happens across Robolectric tests. A null context should mean "the running application" instead.

Today getInstance with a null context only looks at the cached instance. It throws IllegalStateException when instance is null, and otherwise returns it unchecked. A non-null context, by contrast, goes through getApplicationContext and gets the instance tied to that application. That is how each new Application, including each Robolectric test's, gets fresh settings. The null path skips all of that, so it can fail in a fresh process or hand back another application's preferences. I could make AppOpenManager pass a real context, but it asks with null, so I would rather give null a meaning here. I'll resolve a null context to BaseApplication.instance and let it fall through to the normal path. That way it gets the same per-application logic.

It still throws, with the same message, when BaseApplication.instance is null. I need to check that BaseApplication exposes that static and sets it early enough, before AppOpenManager can call in. A test should pin down two things. After a new Application is made, a null-context call returns that application's instance, not a previous one. With no running application, the call throws IllegalStateException.